The broker-selection screen in the client assign package fails to compile. Its title bar and its "您正在分配客户…" text pass parameters under names that the shared widgets do not accept. The screen should build again, keep the same title and text styling, and still close when the back button is tapped.

Right now SingleSelectBrokerActivity calls TitleBar("选择顾问", onBackClicked = …) and sets the header TextView's colour through textColor = color_222222. The file also probably has no import for the shared TitleBar in com.sohu.focus.customerfollowup.widget. The real cause is mismatched named arguments. The widget probably takes onClick for the back action and color for the text colour, so the names used here do not resolve. The sibling screens in this package have the same drift. One uses onBackClick and others use onBack for the same callback, and another header TextView also uses textColor. I'll align all of them on onClick and color. I won't touch the widgets to accept every variant name, because several call sites already agree with the widget's current signature.

In this file, I'll add the widget import, rename onBackClicked to onClick and keep the remembered finish() lambda, and use color = color_222222 on the TextView. The font size, weight and padding stay as they are. The checks are that the project compiles, that back still finishes the activity, and that the header keeps its colour and bold weight.